Tween calls across the game reach directly into the static tween manager on Engine, so almost every animation is tied to that one class. AimPath's aim-dot pulse should stop depending on Engine while the dot still pulses and its callback still restores the dot's action.

Today, when the active dot advances, AimPath reads the dot's current Animation action and bumps it by one. It then builds a 0.2-second tween of type 3 toward 1.0 and passes Engine.tweenManager in the chain before attaching an AimBallCallback that carries the old action. That Engine reference is the only reason this file imports Engine. Other tween users such as FadeBanner, the slide steps and the stage callbacks are being moved off Engine at the same time, so AimPath should follow suit rather than remain the odd one holding onto Engine.

I will swap the import and hand the chain the replacement value from the library in place of Engine.tweenManager. The action bump and the callback stay as they are. The risk is that the step receiving this value is what queues the tween on the manager the frame loop updates. A test should check that the dot's tween still runs to 1.0 and that AimBallCallback fires and restores the action it was given.